Repositories fetch their Realm configurations from the app's database holder through many differently named getters (getRealmConfig, getPrimaryRealmConfiguration, getConfiguration, getDataConfiguration, and matching secondary variants). The goal is for every repository to get the content realm and the user-content realm through one consistent pair of accessors, which makes the code easier to follow and maintain.

In its builder, this repository opens its main realm from getRealmConfig() and its secondary realm from getSecondaryRealmConfig(), reached through a fully qualified de.elmenex.messeapp.core.AppHolder.getDatabase(). Other repositories reach the same two realms through different names: PromotionRepository uses getPrimaryRealmConfiguration/getSecondaryRealmConfiguration, CategoryManager uses getConfiguration/getSecondaryConfiguration, and EventDateRepository uses getDataConfiguration/getUserContentConfiguration. The database holder is converging on getRealmConfiguration() for content and getUserContentRealmConfiguration() for user content. Each builder therefore has to move to these names, or it stops compiling once the old getters are gone.

I keep the change small. Only the method names change. The null checks and the ownsRealm and ownsSecondaryRealm flags stay as they are, so close() keeps closing only the realms the builder opened itself. I leave the fully qualified AppHolder reference alone. The stores that use a single realm (GeoFenceStore, LinkDataManager and others) move to getRealmConfiguration too. A test should check that a builder given no realms opens both realms from the expected configurations and marks them as owned.